In the dialogs search list, rows sometimes show text that belongs to another entry. A dialog whose unread date cannot be formatted keeps an old info line, and a user with no location shows someone else's location. Each row should show only its own data.

This is a RecyclerView adapter, so holders get recycled. The dialog binding code returns early when `DateTimeUtils.formatTimeAgo` gives null. It never touches `holder.tvInfo`, so whatever the previous occupant of that holder wrote stays visible. The user binding has the same gap: `tvLocation` is only set when `userModel.locationModel` is non-null. The comment there even says it is left unchanged, and that is exactly how stale locations leak across rows.

The fix is to clear each view explicitly on the empty path. I set `tvInfo` to an empty string before the early return, and add an else branch that empties `tvLocation`. That keeps the existing control flow and the number comparison around `lastSenderId` as they are. I'm not hiding the views, because toggling visibility would then need resetting elsewhere too. I also update the comment so it matches. A test should bind a populated row and then rebind the same holder with a null date result or a null location, and assert that the text is empty.